In the home screen's best-sellers box, the left and right product images never appear. Each cell stays blank instead of showing the product picture or the default best-seller placeholder. The images should load, with the placeholder used while loading or on error.

In the binder for the best-sellers box item, each side builds an image-loading request. The request sets a placeholder and an error drawable, both `main_home_best_seller_default`, plus options from `cacheLeft` or `cacheRight` and a listener built from that cache and the image view. The chain stops after `.listener(...)`, so the request is configured but never tied to a target. Nothing gets loaded, and neither the placeholder nor the error drawable reaches `leftImage` or `rightImage`. The fix is to finish each chain with `.into(leftImage)` and `.into(rightImage)`.

Binding the request to the view is better than setting the bitmap by hand from the listener. With the view as target, the loader can cancel an old request when a recycled holder is bound to a new item. It also keeps the placeholder and error handling already set up. Only these two chains need fixing. A test should check that after binding, both image views get a request, or at least show the default drawable.